The third-tab tests are flaky. They can tap the tab while earlier requests, such as the lookup tables fetched after login, are still being answered. Opening a row can also return once the reviewer name is set, before the photo grid has been refreshed. The tests should only go on once the screen has really settled, so that they pass every time.

Right now `openTab` clicks `text3` straight away and waits only for `view3` to show. Replies to requests started at login can still arrive after that and land on the tab through the static handlers. `open` clears the agent staff name, clicks the row, and waits until the name is non-null. But the detail reply's handler also sets a new adapter on `order_add_grid`, and the name may become visible before that handler has finished. Any assertions about the photos then race it.

The base class now has a `requestsInFlight()` check that scans thread stacks for `MTHttpUtil`. I'll make `openTab` wait for that to be false before tapping. In `open` I'll record the grid's current adapter before the click, then wait for both the name and a different adapter instance. Comparing identity instead of counting items covers the case where a row has no photos, since the adapter changes even when it stays empty. The existing tests act as the check: the photo and reviewer asserts after `open` should hold on every run.